In the guide list, a guide's counted units jump back to the "units read" value once a guide's count reaches zero. Pressing the minus button can also push the count below zero. Users need a count that stays at zero when they bring it to zero, and never goes negative.

Today `GuiaD` keeps `count` as a primitive `int` that starts at 0. Both click handlers in `AdaptadorGuiasD` use `guia.getCount()` only when it is non-zero or `unidades_leidas <= 0`, and otherwise fall back to `unidades_leidas`. A count of 0 therefore means both "not touched yet" and "user brought it to zero". Once the user reaches zero, the next press starts again from `unidades_leidas`. I could add a separate "touched" flag, but making `count` an `Integer` whose null means "never set" is simpler. Each handler then just checks for null and picks the starting value from that.

In the handler that subtracts one, I also return early when the result is below zero. That way `setCount` never stores a negative value, and nothing further in that handler runs for that press. With `count` now an `Integer`, other code that reads `getCount()` as an `int` could throw on null through auto-unboxing, so those callers still need a look. A test should bring a guide to zero, press minus again, and check that it stays at zero rather than resetting. A second test should check that a guide never touched starts from `unidades_leidas`.